The consent-form callbacks and form calls use single-letter names such as c(), a(), b() and h(). Nobody can tell which hook fires when, or what h() or g() does. Rename them to descriptive names like onConsentFormLoaded and show(), keeping behaviour the same, so the GDPR flow can be read and maintained.

The ConsentFormCallback overrides c(), a(ConsentStatus) and b() from ConsentFormListener. From the bodies I can infer their roles. c() shows the form unless resultPage.isAppInBackground, catching BadTokenException. a(ConsentStatus) reloads with npa when the status isn't PERSONALIZED. b() reloads personalised. The form's h() shows it. I'll rename these to onConsentFormLoaded, onConsentFormClosed, onConsentFormError and show(). The logic stays exactly as it is.

These are overrides, so the rename has to land on ConsentFormListener, ConsentForm, the Builder and ConsentInformation in the same step. Otherwise @Override won't compile. Everything that calls or implements them moves too. That means MainMenu's anonymous listener, including d() becoming onConsentFormOpened, plus builder.i()/h(), consentForm.g() in ResultPage, ConsentUpdateListener's f() and a(), and ResultPageTest, which calls listener.a directly. Those library-side classes still need a look to confirm the mapping. The existing test should keep passing unchanged in meaning: closing with PERSONALIZED clears npa, and closing with NON_PERSONALIZED sets it to "1".